Turning a `Sport` into a `PlayoSport` no longer works. The conversion still fills properties that `PlayoSport` does not have, such as position, playerCount, icon, iconLight and rateable. The conversion should match the current `PlayoSport` shape so sports can be handed to screens that expect `PlayoSport`.

Right now `toPlayoSport()` passes named arguments like `position`, `captainId`, `defaultDp`, `iconLight`, `uiExperience`, `enableQuestionnaire` and `rateable`. As far as I can tell, `PlayoSport` now takes `lastUpdatedAt`, `createdAt`, `isRateable`, `colorIcon`, `grayIcon`, `sportIcon`, `priority`, `contentAvailable`, `sportsPlayingMode` and `sportsIllustration`, so the old call can't match. I could put the old properties back on `PlayoSport` or give them defaults. But other code, probably the sports filter and onboarding screens, already relies on the new shape, so I'll bring the mapper in line with it instead.

`Sport` only carries an id, a name, two icons and the rateable flag. I'll copy `sportId`, `sportName` and `colorIcon` across. The gray icon goes into both `grayIcon` and `sportIcon`, as it did into the two old icon slots. `isRateable` becomes 1 or 0, and everything else stays null. The KDoc needs the new field names. A test should check both values of `isRateable`, that both icon fields equal `grayIcon`, and that the unmapped fields are null.